The project is moving to AndroidX and dropping the old in-house MVP base library in favour of the XDroidMvp framework. The car-management list adapter still imports the support-library RecyclerView and extends the old base recycler adapter, so it no longer fits the rest of the code and will stop building once the old library and support artifacts are removed. It should sit on the new framework's simple adapter and the AndroidX RecyclerView. Each row should look and behave exactly as today: plate, state, department, brand, seats, user text, and click forwarding.

Today ManageCarAdapter extends BaseRecyclerAdapter from lib.mvp.core.base. It relies on that base class for several things. It overrides createViewHolder to build a MyViewHolder. It reads the row from the inherited items list. It calls an inherited getString to look up R.string.all_not_available. It asks getItemClickListener for the click callback. The holder binds its ButterKnife fields through ViewHolderBinder.bind. It also imports android.support.v7.widget.RecyclerView. All of these hooks belong to libraries that are going away, so none of them can be kept as they stand.

I am switching the parent to cn.droidlover.xdroidmvp.base.SimpleRecAdapter and mapping each hook to the new framework's names. The view-holder factory becomes newViewHolder. The backing list is read as data. The click callback comes from getRecItemClick. The holder binds with KnifeKit.bind. The sibling adapters being migrated now use the same mapping. SearchAdapter reads rows through getDataSource() instead, which probably returns the same list. I use the field directly to match ManageDriverAdapter and RepairCarAdapter. There is probably no getString helper on the new base, so I call getString on the adapter's context field, which the constructor hands to super. I still need to confirm that field is visible to subclasses. I considered a compatibility shim that keeps the old method names over the new base class. I am not doing that, because it would keep the old vocabulary alive when the aim is to converge on one framework.

Behaviour has to stay the same. The state label still gets 中 appended. getUserName() is still compared with equals, so it still must not be null. A match with all_not_available still shows "暂无使用人", and other names still get the bracketed contact number only when one exists. The click handler still checks for a null listener before calling it. It still passes the position captured at bind time, the item, a fixed 0 and the holder. I also need to check the layout-id override. GoWithPersonAdapter had to rename getItemLayoutId to getLayoutId. If this adapter overrides the old name, the @Override will fail to compile until it is renamed too.

Outside this class, the screens that create this adapter probably set data and register the click listener through the old base's API, and those calls will need the new names. The Gradle dependencies and layouts also need to move to AndroidX. A test should bind a row and check every text view. It should cover a user name equal to all_not_available and one that is not, each with and without a contact number. It should check that a tap forwards position, item, 0 and the holder when a listener is set, and that a tap does nothing when no listener is set.